In ConferenceView, the lambda parameter and method argument that carry a schedule-conference signal are named connectSettingsSignal. The name looks like a leftover and suggests connection settings rather than scheduling. That misleads anyone reading or maintaining the scheduling flow. The variable should be named for what it actually holds, and behaviour should stay unchanged.

Right now, the subscription filters the conference signal stream with ConferenceSignal::isScheduleConference and applies distinctUntilChanged. It then passes each value to scheduleConference. That method skips empty signals, clears the signal, cancels any schedule request still running, starts progress, and calls the conference service with the signal's start time and a fixed duration of 60. Every reference to the value along this path is called connectSettingsSignal. Nothing here touches connection settings, so the name probably comes from a similar subscription elsewhere and is now wrong. I want the value called scheduleSignal in both the lambda and the method parameter, which matches the filter that feeds it.

This is a rename only. The emptiness check, the cancellation, the mapper, the observeOn and the 60 duration all stay as they are. I am not restructuring the lambda, for example into a method reference, because the aim is a clearer name and nothing else. It is a good moment to fix similarly misleading names in other screens too, such as hex for an email in validateEmail. No new test is needed. The existing behaviour should compile and run identically.